After a send succeeds, the confirm flow should report the transaction, with the sending asset's analytics parameters, before passing the original result on. The result mapper does not yet fit the presenter's repository, which looks parameters up by asset id. A failed lookup or report must never block or change the result.

Today the mapper handles a successful EvmResult by calling `contactRepository.fetch(wallet.coin())`. It then chains a report step, a swap back to the data and an error fallback through the `wn.i_2`, `wn.k_2` and `wn.t_2` helpers, whose names are unclear. Any other result goes through `v_2.h`. The presenter's repository is now an `AnalyticsParamProvider`, so the lookup should call `getAssetParamsById` with the wallet's `assetId`, reached through `getWallet()`. I'll write the chain directly with `SingleDoOnSuccess`, `SingleFlatMap` and `SingleOnErrorReturn`, which keeps the same order, and use `Single.just` for the pass-through.

`FeeUpdateConsumer` also needs updating. It moves to the `getWallet`, `getAmount` and `getHash` accessors and the `app.bundle` formatters. A null wallet makes `getWallet()!!` throw before the Single is built, so `ErrorFallback` won't catch it; that case probably still needs a look. A test should check three things: a success emits the original data after `feeCallback` fires, a failed lookup still emits the data, and a non-success passes through unchanged.